Our logging helpers and a few nearby call sites are cluttered with redundant conversions: explicit casts to Object before logging, empty argument arrays passed to varargs log calls, concatenation with an empty string to produce a String, and String.valueOf wrapped around values that are already strings. They make simple logging and parameter code hard to read and suggest that something subtle is going on when nothing is. Please tidy these up so the code reads plainly. Log output, log levels, file logging and request parameters must stay exactly as they are now.

In AppLogger, the verbose helpers call the console logger's d method with the message cast to Object. The warn helpers call w with the message plus an explicitly built empty Object array. FileLogger does the same kind of cast when it passes a message with no throwable to debug. SignedRequest appends an empty string to the result of BaseApp.getVersionStr(), and BaseApp wraps DecimalFormat.format, which already returns a String, in String.valueOf. None of this adds anything to what is logged or sent. It is noise, so the plan is to drop each conversion at the call site rather than add wrapper helpers or change the logger setup.

The part that needs care is overload resolution. For d, a plain String argument should still pick the single-Object overload rather than the format-string-plus-varargs one. Java tries matches without varargs first, so the '%' promise in the comment still holds for verbose logging. For w, leaving out the empty array should compile to the same varargs call with zero arguments. It is worth confirming in the library that zero arguments skips formatting, as it probably did before. For FileLogger's debug, I need to check which overloads the logger type exposes so that removing the cast does not pick a different method. The throwable branch is left alone.

The one behavioral edge case is the version string. If getVersionStr() can return null, the concatenation used to turn it into the text "null". Without it, a real null would be passed to the JSON put, which probably drops or rejects the key. I need to check its return type and whether it can be null before removing the concatenation. Tests should check that verbose messages containing '%' are logged unchanged and that warn output is the same. They should also check that the "new_version" parameter and the formatted longitude and latitude values do not change.